Several fragments, including the in-app purchase plan screen, get the coroutine scope for their view-lifecycle collectors through a project helper, `LifecycleScopes`. That helper wraps something AndroidX already provides, so it adds indirection without adding behavior. It also appears under different method names in different places, `scopeOf` and `lifecycleScope`. The goal is to use the standard AndroidX `lifecycleScope` extension directly on the lifecycle owner everywhere. Each collector should keep launching in the same place, with the same lifecycle-bound cancellation.

In this fragment there are four launches through `CoroutineLauncher.launch`, all with the same shape. The UI-state collector runs on `stateOwner`. Two binder collectors run on `firstOwner` and `secondOwner`, each built on `viewLifecycleOwner` or, probably, the same source. The events job runs on `eventsOwner`. For every one of them the scope comes from `LifecycleScopes.scopeOf(owner)`. The comments describe the intent: collect only while the view is at least started, and drop events together with the view. That depends on the scope belonging to the owner that is passed in, and the owner is already chosen correctly in each case.

The fix is to call `owner.lifecycleScope` from `androidx.lifecycle` in each of the four places and import it in place of `LifecycleScopes`. The other arguments to `CoroutineLauncher.launch` stay exactly as they are, including the nulls and the collector objects. I'm keeping the launcher and the collector classes, such as `LifecycleFlowCollector` and `PlanEventsJob`. Rewriting them as `repeatOnLifecycle` blocks would widen the change and put the started-state behavior at risk.

Other fragments need the same treatment: the guided sign-in screens, item location, Watchtower and recovery-code terms. Watchtower uses the `lifecycleScope(owner)` spelling, so I'll change that one too. After that, `LifecycleScopes` may have no callers left, and I still need to check before removing it. What a test should pin down is that the plan fragment's collectors stop when the view is destroyed and start again on a recreated view, so that events never reach a destroyed view.